When a reader taps a link inside an article, the reader's web view loads whatever page it points to, so outside sites open inside the reading screen. Only links to our own site should stay in the reader. Any other link should open in the user's browser, so the reading view isn't replaced by unrelated pages.

Right now ReaderWebViewClient.shouldOverrideUrlLoading calls view.loadUrl(url) for every navigation and returns true. That means the WebView follows any link, whatever its host. I want to parse the URL and compare its host, ignoring case, to the host of ShareUrlBuilder.SHARE_HOST, since that constant already names our own site. On a match I keep loading in the view. Otherwise I hand the Uri to a browser helper, BrowserUtils.openUri(context, ...), which probably has to be created or extended elsewhere. Comparing host strings means a subdomain of the share host counts as external. That seems acceptable, but it's worth confirming.

There's an edge case. Uri.getHost() returns null for schemes like mailto or tel, and for relative or malformed input. The null check sends those to the browser path, so openUri has to cope with URIs that no activity can handle. I still need to check that context is non-null while the fragment is attached. A test should pin down three cases: a same-host URL loads in the view, a foreign host goes to the browser, and a host-less URI doesn't crash.